Two problems in the API service. When the device is offline, image download, like, image fetch and wall-color requests report a "no host" error but then carry on: they still try the network and may emit further results or complete after the error. An offline request should end with that error alone and make no request.

Separately, a download that breaks partway leaves a truncated image on disk. Because an existing file is never fetched again, the user is stuck with a broken wallpaper. A failed download should leave no file behind.

In each Observable body here, the offline guard calls subscriber.onError(new UnknownHostException()) when isNetworkAvailable() is false, but nothing stops execution there. The download path goes straight on to downloadImage, setLike builds its URL and queries, the fetch path opens an HttpURLConnection, and the wall-colors path builds its request. So an offline call still hits the network and can emit values or onCompleted after the terminal error, which breaks the Rx contract. The fix is to return right after onError in each of these four guards. This matches the isUnsubscribed check just above, which already returns.

The download is the second issue. downloadImage writes only when !outFile.exists(), and the nearby comment suggests the size is not used to validate an existing file. It opens a FileOutputStream on outFile and copies the input in a loop. If the connection drops mid-copy, the IOException or generic Exception catch logs it and reports UnknownHostException, but the partial file stays. Every later attempt sees it exists and calls onCompleted. Writing to a temporary name and renaming it would also work, but that changes how files are named and found elsewhere. Deleting on failure is the smaller change.

My plan is to hold a local partFile. It starts as null, is set once the FileOutputStream has been opened, and is cleared after both streams close successfully. Both the IOException and Exception catches delete it if it is set. Setting it only after the stream opens means a failure before the stream opens, or an already-present file, is never deleted. The catch before them that just returns stays as it is. The output stream is not closed on the failure path, so the delete runs with it still open. That probably works on Android's filesystem, but closing it first is worth a look.

Tests should cover two things. For each of the four requests, an offline check that always answers false should produce exactly one UnknownHostException, no values, no completion, and no server traffic. A server that sends a chunked 200 response and cuts off mid-body should leave no file in the target folder and still end in the error.